The request screen's Kotlin fragment needs to build and behave like the rest of the request flow. Its background tasks for the SMS code, new-user sign-in, manager accounts, sending items, request data, continue, cancel and existing-user sign-in call helpers and timers in forms the project doesn't match. The "does this page already have an open request" check reads a reply shape the server doesn't send, and it crashes when there is no request or the call fails. I want the fragment to compile, to read that reply correctly, and to show the open request, the item list or the error state.

Right now each task in the fragment is built on a generic runner with onPreExecute, doInBackground and onPostExecute blocks. The doInBackground bodies call things like sendSMSAskCode directly, newUserAuthCoroutine, managerAccountsCoroutine, checkRequestExistCoroutine, GetRequestData, SendRequestItems and the execute methods of RequestContinuer, RequestCanceller and the existing-user signer. The post-execute code builds RequestsDataTask, FailedSignTimer and CSRequestItemsTimer. As far as I can tell, these don't line up with the suspend helpers and timer classes the project actually provides. That is probably why the fragment doesn't build. Most helpers take the shared worker object in a Ref.ObjectRef, and each takes the progress callback, so the fix is to call each helper with its real signature and pass on the progress lambda the runner hands in. I won't add a second path next to them.

The larger problem is the open-request check. Its onPostExecute casts the result to SoapObject and deserializes it into SRequestStaticsS. It then reads mResult, Region and mSubscription from that object. GetRequestOnlyByVPageName answers with the page's request itself, which RequestFragment reads as a CSSentRequest, and there is no region in that reply. The loader's shared result can be null when the page has no request, or a text when the call failed. The hard cast throws in both of those cases. I'll read the result by its type. A SoapObject means a request exists, so I deserialize it into CSSentRequest. Null means there is no request yet. Anything else goes to the error state.

For the region I'll use the fragment's own mregion, since the server doesn't send one. The "no request" branch then loads items with regionf.toString() instead of stars.Region. The "request exists" branch stores the request with InsertCancelledRequest using ID, page name, TotalCost, Status.value and the region. It updates the user's request id from stars.ID and passes stars.ID to setupActionView, where the old code passed a subscription item id. Status is asserted non-null. The deserialized request probably always carries one, but that needs a look against the service.

setupActionView and finuserverror are called here but have no body in the fragment, so I'll add them as private functions. setupActionView records the page name and request id, loads the stored items and marks data as loaded. It also starts the status poll once, guarded on requestdataTimer being null, at 1000 ms and then every 20000 ms, the same schedule the sign-in path uses. finuserverror mirrors RequestFragment's error state: it hides the resend card, passes errsendrequestf to the error listener, shows the refresh image and stops the swipe spinner. The poll inside handleCheckRequestExistResult also calls CallCheckRequestExistTaskK with two arguments. I'll pass db, context, the request id, the device id and the mobile so it matches the task's parameters.

Some helpers need small signature changes to accept what the fragment holds. callCancelRequestTask and checkRequestExistTask need to take a nullable device id. checkRequestExistTask and callCSRequestSendItemsTask should return Any?, so a null or SoapObject result reaches onPostExecute unchanged and isn't forced into a String. The runners' wrapping of the workers in Ref.ObjectRef is unusual, but it is what those helpers expect, so I'll follow it. The polling loops after the continue, cancel and sign-in calls stay as they are.

A test should cover the three outcomes of the open-request check. A SoapObject result should store the request with the fragment's region and open the read-only view. Null should load items for mregion. A text should end up in the error state without throwing. It should also check that the status poll is scheduled only once at 1 s and 20 s, and that the failed-sign-in countdown gets the saved block time.